HelpText still builds and draws its instruction font through the old core.graphics classes. The rest of the game, such as GameStrings, is moving to the simple.video library. Until HelpText follows, the help screens depend on a graphics layer the project is leaving. Move HelpText onto simple.video so measuring, drawing and loading the instruction font keep working exactly as before.

HelpText today imports BitmapFont, GraphicsContext and ImageResource from core.graphics. measureWidth calls stringWidth, measureChars calls charsWidth, and drawString forwards to the font's drawString with a GraphicsContext. The static initializer builds the font from an ImageResource of "/font_instructions.png" plus the FontData characters, widths and offsets tables. GameStrings is switching to simple.video's BitmapFont and Graphics, whose methods are getTextWidth and drawTextAtPos. HelpText should use the same library, so the game has one font type and one graphics type, not two parallel stacks. I could wrap the old classes in an adapter, but that keeps core.graphics alive for no reason. Renaming the calls directly is smaller and matches what GameStrings does.

The equivalents I'll use are getTextWidth, getCharsWidth, drawTextAtPos, Graphics and Image. getHeight keeps its name. The public drawString on HelpText keeps its name, but its parameter becomes simple.video.Graphics, so every caller that passes a GraphicsContext probably needs updating too. I still need to look for those call sites. I should also confirm that simple.video's Image accepts a resource path and that its BitmapFont constructor takes the same four arguments in the same order. A check should pin down that widths from getTextWidth and getCharsWidth match the old values for the same strings, because line wrapping in measureChars depends on them.